The request message class for briefing chips is written against protobuf-lite types and members whose names are unclear: the base class, the parser type, the list type, the byte-string type, and the builder's `c` field and `j()` call. It does not line up with the standard protobuf-lite runtime API that sibling request messages are moving to. Its parse methods also declare no checked exceptions. The class should build against the standard `com.google.protobuf` lite API and declare the usual parse exceptions. Its public accessors, builder methods and wire behaviour must stay the same, so callers keep working.

Today `GetBriefingsChipsRequest` extends a base type named `x_2` and imports seven more short-named protobuf types whose meaning is unclear. The builder reaches its message through `this.c` and calls `j()` before every mutation. The list field is initialised from `e1_2.e`, and its mutability is checked with `t()`. Byte strings are built with `h_2.e(...)` and read back with `q()`. The parse helpers each go through a different single-letter static on `x_2`. None of them declares a checked exception, even though parsing can fail. The sibling request classes I am converting now speak the standard lite vocabulary. This one has to as well, or it will not compile against the same runtime.

The cause is only naming. The shape of the class already matches a standard lite message: a `DEFAULT_INSTANCE`, a lazily created `PARSER` under a class lock, copy-on-write builders, and a per-message dispatch method switching on `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. So I map each name to its standard counterpart and leave the structure alone:
- `GeneratedMessageLite`, `Parser`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Internal.ProtobufList` replace the short-named types.
- `instance` and `copyOnWrite()` replace `c` and `j()` in the builder.
- `isModifiable()` and `mutableCopy` go into `ensurePreferredChipIdsIsMutable`.
- `copyFromUtf8` and `toStringUtf8` handle the byte conversions, and `checkByteStringIsUtf8` does the UTF-8 check.
- `newMessageInfo` builds the message info, with the same field-name array.
- `DefaultInstanceBasedParser` is the lazy parser.
- `registerDefaultInstance` runs in the static block.

The dispatch method becomes `protected dynamicMethod(MethodToInvoke, Object, Object)`, because that is the signature the base class expects to override.

I could keep the odd names and add a thin adapter layer, but that leaves two vocabularies in the codebase. The siblings are already moving the other way. A direct rename keeps every class in the package uniform.

On the parse overloads, each one now calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` and declares what the runtime throws. The byte-array, byte-string and byte-buffer overloads declare `InvalidProtocolBufferException`. The stream and `CodedInputStream` overloads declare `IOException`. This changes the compile-time contract: any caller that did not handle these exceptions will now fail to compile. I need to check the callers across the project.

The byte-array-with-registry overload is the subtle one. It currently calls a helper with an explicit length and then a separate `m(result)` step, which is probably an initialization check. I am replacing both with the single standard `parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`, and I believe that call does the same check internally. The `GetCategoriesRequest` conversion does the same, so the two stay consistent.

Some things stay exactly as they are: the field numbers 1, 2 and 15, the empty-string default for `viewId_`, the `getClass()` null checks in the static mutators, and the unmodifiable list view the builder returns. `clearPreferredChipIds2` resets to `emptyProtobufList()` just as the field initialiser does, so a cleared builder matches a fresh one.

A test should pin down the round trip: build a request with an app context, several preferred chip ids and a view id, serialise it, parse it back through each overload, and compare. It should also check these cases:
- Adding to the list on a parsed or default instance's builder must not mutate the shared empty list.
- `addPreferredChipIdsBytes` and `setViewIdBytes` must reject invalid UTF-8.
- `parser()` must return the same instance on repeated calls.